On the membership card tab screens, tapping the tab that is already selected switches to the other tab and its page. A tap should select the tab that was tapped. Tapping the active tab should leave the selection and the current page as they are.

Right now both firstTabListener and secondTabListener call toggleTab unconditionally. Its own comment says this makes a click flip the selection rather than pick the clicked tab. toggleTab looks at tabFirst.isActivated() and swaps which tab is activated. So a tap on the already-active tab moves to the other one, and probably the pager page moves with it. The invariant of exactly one activated tab holds, but the tap doesn't select what the user touched.

The smallest fix is to guard each listener. The first listener calls toggleTab only when tabFirst is not activated, and the second only when tabSecond is not activated. toggleTab itself stays as it is. Since exactly one tab is always active, toggling from the inactive tab's listener always lands on that tab. I also need to update the toggleTab comment so it matches. A test should open a tab screen with the first tab active and tap that first tab. It should then assert that the tab is still activated and that the ViewPager's current item is still 0.